Opening the route screen stalls until the directions service answers, because the route is fetched on the main thread before the screen finishes starting. On a slow or absent connection the screen hangs. Without an answer the whole setup below the fetch is still attempted, and it probably fails. The screen should come up at once with the current-location and destination markers. The route should be drawn only when directions arrive. Offline, both markers should stay and the map should be left without a route.

Right now, in onCreate, MapDirecActivity adds the "Current Location" and destination markers, then calls md.getDocument synchronously. Only after that does it read duration and distance, draw the polyline, show the rotate toast and animate the camera to zoom 12. A permissive StrictMode policy is what lets that network call run on the main thread at all. So activity start blocks on the request. When no document comes back, everything after the call still runs against it.

I'll leave the marker setup where it is and move only the fetch into an AsyncTask. doInBackground returns the Document. onPostExecute does everything that depends on it: the route, the toast, the camera animation and the gesture toggling. I'll update the comments, since the zoom 2 move is now replaced only once directions are read. If the document is null, onPostExecute returns early, so the markers and the initial camera stay as they are. That relies on getDocument returning null on failure, which I still need to check in GMapV2Direction. While I'm there, I'll also swap the raw 6000 toast duration for Toast.LENGTH_LONG.

The existing route test has to change shape. I'll capture the task with ShadowPausedAsyncTask.overrideExecutor and assert there are no polylines yet once the screen is up. Then I'll run the captured runnable on a real thread, join it, and idle so onPostExecute runs on the main looper before the existing marker and route assertions. A second test simulates being offline by pointing http.proxyPort at 1. That only works if the test HTTP goes through a proxy, which is probably the case. It then checks that two markers remain and that no polyline is drawn.